The game logic compares key codes, anchors, sprite transforms and font arguments as bare integers. Examples include keyDown[53], keyDown[50], an anchor of 17 or 20, setTransform(2) or (5), and Font.getFont(0, 0, 8). A reader has to know MIDP's numbering by heart to tell which key, alignment or mirroring is meant. Comments such as "17 is HCENTER|TOP" exist only to make up for this, and they can drift out of date. I want these call sites to say what they mean in the platform's own vocabulary, with no change in behaviour, so the input and drawing code can be read and reviewed safely.

Right now GameManager reads the keypad through GameState.keyDown and keyPrev, indexed with raw numbers. Some of those numbers are phone digit codes: 48 toggles hudVisible, 50 and 56 scroll the menu, and 53 confirms. Others are the game's own indices: 15, 17, 19, 20 and 21. The text box drawing picks anchor 17, or 20 in mode 4. The loading screen draws texts[29] with 17. The font comes from getFont(0, 0, 8). None of these values is wrong. The problem is that they are opaque, and one comment exists only to translate 17 into HCENTER|TOP.

The cause is that these values are exactly the MIDP constants, written out by value. Canvas.KEY_NUM0 through KEY_NUM9 are the ASCII codes 48 through 57. Graphics.HCENTER is 1, LEFT is 4 and TOP is 16, which gives 17 and 20. Font.FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. The fix is to substitute the named constants. Compile-time constants inline to the same values, so the bytecode meaning stays identical. I will import javax.microedition.lcdui.Canvas only for the constants. Graphics and Font are already imported.

I considered declaring local constants in GameState, for example a KEY_FIRE alias, or a table of semantic key names. I am avoiding that on purpose. It adds a second vocabulary the reader must look up, and the platform already supplies the names. The indices 15 to 21 stay numeric, because they are not Canvas key codes. They look like the game's own slots, probably where game actions are mapped by the canvas. Giving them names would mean inventing meanings I have not checked. That can be done separately, after a look at how GameState fills them.

The change has to be exact. Each 50 must become KEY_NUM2, 56 KEY_NUM8, 53 KEY_NUM5 and 48 KEY_NUM0, with no slip to a neighbouring digit. The compound edge-triggered conditions keep their grouping and operators, and only the literals change. The menu confirm check keeps its negated form, and the playing-state scroll-down keeps its four alternatives. The mode 4 comment is rewritten to keep only what the named anchor cannot say, which is the 20-pixel indent. The comment must not go stale. The colour 16777215 is not a platform constant, so it stays as it is.

The same treatment belongs everywhere else these idioms appear, so the codebase reads uniformly. That covers the direction and diagonal digits in Courier's movement handling and the cleared fire key there. It covers the skip check in IntroScene and the wheel transforms, which become TRANS_ROT90 and TRANS_NONE. It covers MenuScreen's pressed calls, the state 6 check in Board, and GameScreen's mirror transforms, which become TRANS_MIRROR. Each file needs its own Canvas import where key codes are used.

Nothing about behaviour should move, so a test should pin down equivalence rather than new features. Pressing 2 or 8 still scrolls the status menu by -1 or +1. Pressing 5 still confirms and still sets readyBlinkTimer to 10 while playing. Pressing 0 still toggles the HUD. Mode 4 text is still left-aligned and indented, and other modes are still centred. The loading text is still centred under the arc. A quick check that the constants equal the old literals on the target device would confirm the substitution, together with a play-through of the intro skip and a courier pass.